The swipe layer still reads its direction through the renderer's animation and signals the start through onAnimationStart. The other gesture layers need to move to the renderer's interaction-based API. Swipe should read its direction from the interaction options and start playback through the same activation call, so every layer behaves consistently.

Right now onPrepare reads directionLeft from getRenderer().getAnimation().getOptions(). The fling handler calls getRenderer().onAnimationStart() before startPlayback(true) once the horizontal distance passes 100 in the configured direction. The renderer is moving to an interaction model, where options hang off the interaction and start and end are signalled through activate and deactivate. The tap, turn and tilt layers switch over, and a new tap-and-hold layer already relies on activate and deactivate. If swipe stays on the old accessors, it is the only layer tied to the previous API.

I keep the fix minimal. I swap the options lookup to getInteraction().getOptions().isDirectionLeft() and replace onAnimationStart with activate. The threshold and direction check stay as they are. The renderer's activate probably needs a look to confirm it keeps the start semantics. A test should pin down that a swipe in the configured direction past the threshold calls activate once and starts playback, and that a swipe in the opposite direction does not.